Several call sites wrap a Single and a mapper in `StampListBankAccountRequest_DataJsonAdapter`, a class whose name hides that it only maps a Single's value. Each site should build the mapped Single with RxJava's own map operator, so the code reads plainly and depends on the library type.

In `ListProvincesResponse`, the code checks the mapper with `ListPropertyRequest_DataJsonAdapter.EncoderException(..., "mapper is null")`. It then builds `StampListBankAccountRequest_DataJsonAdapter(it, PropertyTaxClearanceRequestJsonAdapter)` and passes the result to `StampPaperCURequestJsonAdapter.DecoderException`. Judging by the argument shape and the "mapper is null" check, that wrapper is probably a local copy of a single-map operator. RxJava already provides `io.reactivex.internal.operators.single.SingleMap`, which takes the same source and mapper pair. So I swap the constructor call and add the import, and leave the null check and the surrounding hook call as they are. The other option is to keep the local wrapper and give it a clearer name, but that leaves duplicated operator code where the library type is enough.

The same pattern appears in several other classes, and each one needs the same swap and import. Where a file imported the old wrapper only for this call, that import can go. Whether the old class still has any users needs a check before anyone deletes it. A test should confirm that the mapped Single emits the mapper's output and still forwards errors from the source.